Order tests cannot follow a WeChat payment to its end. The pay service is missing from the test setup, so tests only check that the order stays unpaid. I want tests to receive WeChat's answer through the app's own pay-entry screen, so the result popup the user sees is covered.

Today, tapping confirm with WeChat selected leaves the test with nothing to observe. GoodsOrderTest can only assert that the order waits at status 0 with its stock untouched. The app's answer path is missing. WeChat replies by starting a pay-entry activity, which hands the response to the SDK, and the activity's onResp posts it on the event bus as "event_wx_pay_result" for the order presenters. I am adding that activity. Under Robolectric, though, a started activity is only recorded and never launched. So the shared base class needs a helper that catches the launch and runs the activity.

The start probably comes from the WeChat side with an application context, not from the order activity. So I poll the shadow application's getNextStartedActivity inside waitFor rather than the order activity's shadow. Each poll pops one intent. Intents with no component, or aimed at another class, are dropped, which seems acceptable here. Because the lambda cannot assign a local, a one-slot array keeps the matching intent. Once it is found, I build WXPayEntryActivity with that intent and call setup(). The test should then assert that the cancelled answer shows "支付失败" in tv_pay_result_tip.